Failed Floppy uploads are queued through two separate queues: the media fetch path uses OfflineMovieQueue and the player uses FloppySyncQueue. Every failed upload should end up in one place, so that a single sync sends it later and nothing gets stranded in a queue that is never drained.

In MediaFetchCoroutine, a null or unsuccessful upload response leads to OfflineMovieQueue.enqueue(application, request). That call sits in a try block that rethrows CancellationException and catches other exceptions. PlayerViewModel sends its rejected requests to FloppySyncQueue.addToQueue instead. With two stores, a background sync that drains only one of them leaves the other's requests behind. I'm consolidating on FloppyQueue, which the periodic sync task, the request history store and the new tests all use. So here I switch the import and the call to FloppyQueue.addToQueue(application, request). The surrounding try/catch stays as it is, so a failure to queue still doesn't break the fetch coroutine.

Other callers of the old queue classes probably need a look, and items still stored under the old queues' storage may need migrating. Tests should pin down three cases. A queued request is uploaded and then removed from the queue. A refused upload stays queued for the next sync. Without a token, nothing is sent.